The sync detail screen keeps its photo adapter in a field called popularPhotoAdapter. That name looks copied over from the popular-photos screen and does not describe what the field holds. Anyone reading or changing the sync fragment has to stop and work out whether it really touches popular photos. The same copied name shows up in the album detail fragment, and the album list uses a confusingly named variable for the album it filters out. I want the names to say what they hold, with no change in behaviour, so this code is easier to maintain.

Right now SyncDetailFragment keeps a SyncPhotoAdapter in a field named popularPhotoAdapter. The fragment builds it once, the first time the list is set, passing the view width and isLarge(), and then gives it to the list view. On later updates it only clears and refills the existing list and calls notifyDataSetChanged. It also uses the field for selection, getSelectedList and clearSelectedList, and for setCheckMode. Nothing is wrong with how it runs. The problem is the name: it points at a different feature and hides what the field really is.

I'll rename the field to syncPhotoAdapter, after its type. I thought about something more generic like adapter, but the other fragments in this area also seem to name the adapter after its role. A specific name also reads better when it is used inside anonymous listeners. The rename has to reach every use of the field, including the one inside the earlier anonymous callback that calls notifyDataSetChanged. Since the field is private, the compiler will catch any use I miss. The null checks and the early return when the adapter already exists stay the same. getSelectedList and clearSelectedList still call the adapter with no null check, so they still assume the list has been set first. I'm only renaming here and leaving that behaviour alone.

The same copied name is in AlbumDetailFragment, where the field holds an AlbumDetailAdapter. I'll rename it to albumDetailAdapter throughout: where it is built, where it is set on gridView, in the item click and long-click listeners, in the removal path, in setCheckMode, and in the selection accessors. In AlbumsFragment, the local variable cover actually holds the "filter_item" album that gets removed from the results by aid. I'll call it filterItem so the loop reads correctly. That loop still stops after the first match it removes.

No new test is needed, because behaviour does not change. The project needs to compile, and the existing checks for selection, check mode and album filtering should pass unchanged. I'll also look for reflection or string-based lookups of these field names, though probably there are none.